Haptic feedback never plays on devices where the app lacks the VIBRATE permission. The failure is hidden as a warning in the log, so nobody notices. Feedback should actually play, and a missing permission should fail loudly rather than be quietly skipped.

Right now the player returns early when the system haptic setting, HAPTIC_FEEDBACK_ENABLED, reads 0. Otherwise it calls vibrator.vibrate with a predefined effect built from task.event.effectId. That call is wrapped in a catch for SecurityException, which logs "haptic feedback skipped" and carries on. The comment says this is there to stop the worker thread from ending. The catch lets a missing VIBRATE permission pass as routine: every event hits the same exception, and users simply get no feedback. The real fix is to declare the permission where the app's permissions are set, which is in other files that still need a look. Once that is done, the catch only masks misconfiguration. Keeping it "just in case" would let the same silent failure come back unnoticed, so I am dropping it.

The trade-off is that a SecurityException will now escape into BackgroundWorker's task handling. The old comment implies it would end the thread. I need to confirm how the worker deals with listener exceptions and make sure the permission is really declared. Tests should check three things: vibrate is called with the predefined effect and the verbose message is logged when the setting is enabled, nothing is called when it is 0, and probably the app's declared permissions include VIBRATE.